The calendar picker popup still builds its rows from a popup-only item type (LabeledColorItem). It also colours itself with theme entries like listBackgroundColor and dividerColor, which the rest of the app is dropping. Other popups and the action-bar calendar list now share one calendar item type and one content palette: background, text and border. The picker should match them, so every calendar-related popup looks the same under any theme and feeds from the same item type. The rows, the optional "all calendars" header and their order must not change.

The popup builds an ArrayList of LabeledColorItem. When showAll is set, it first adds a header row with id -1, solid black (0xff000000) and the all_calendars string. It then adds one row per CalendarInfo, in calendar order, carrying id, color and name. These go into CalendarColorAdapter, and the ListView is painted with ThemeColors.listBackgroundColor and a dividerColor divider. The problem is that the app is moving to one shared item type, CalendarItem in the app package, and one content palette. The other popups now use contentBackgroundColor and borderColor. This popup is left on the old names and its own type, so it looks and behaves apart from the rest.

I'll switch the items list and both construction sites to CalendarItem. Its constructor takes id, name and then color, not id, color, name. The arguments must be reordered carefully, because an int and a String in swapped slots simply won't compile. I'll also swap the list background to contentBackgroundColor and the divider to borderColor, keeping the divider height at 1. CalendarColorAdapter has to take ArrayList<CalendarItem> too. It reads .color and .name, so CalendarItem probably exposes those same fields. CalendarSelectItemClickListener probably reads items through the adapter, so it needs a look to confirm it doesn't still expect LabeledColorItem.

The position mapping stays the same. With showAll, calendar i sits at position i + 1 and the header keeps id -1. A test should pin down that, with and without the header, clicking a row selects the right CalendarInfo, and that the header's label and colour are unchanged.